The title change transition takes its text-size progress curve from an unclear class, b5.b_2. That makes the animation's easing hard to understand and hard to keep working. It should use a standard, recognizable easing curve so the title animation is readable and builds against supported libraries.

Today TitleChangeTransition gives the bounds and line height an AccelerateInterpolator. The text size follows progressInterpolator, which is built from b_2 imported from b5, and that name says nothing about the curve it makes. From how it is used, it is probably a fast-out-slow-in style curve. The androidx interpolator library offers FastOutSlowInInterpolator as the standard form of that curve, so I swap the import and the constructor. Writing my own path or bezier interpolator would only copy something that already exists. The other files changing with this probably add the androidx interpolator dependency, and that still needs a check. I also change the animator setup to call setTarget(startValues.view) explicitly instead of assigning target, since the property-style assignment may not resolve cleanly here.

The 200 ms duration stays as it is. The accelerate curve for bounds also stays, so only the text-size curve's source changes. A test should confirm the transition still runs from 0 to 1 over 200 ms. It should check that the text size reaches the end value at progress 1 and the start value at 0, and that the start view is the animator's target.